Every Retrofit client in the app hardcodes its production base URL, and the fund transfer service is one of them. Builds cannot point these services at another environment, such as a staging or mock server, without editing source. All services should resolve their host through one common place.

Today FundTransferService builds its Retrofit instance lazily, under a double-checked synchronized block, with a literal base URL that ends in a slash so relative paths keep the version segment. The same pattern repeats across many services in both Kotlin and Java. To my knowledge, nothing sits between the literal and Retrofit where an environment could be swapped in.

I'd rather not move every URL into a config table. Instead I'll wrap each existing literal in a call to a shared Endpoints.url helper, so each file keeps its production default readable and the helper decides whether to rewrite the host. That keeps the change mechanical: one import and one wrapped argument per service. The helper must keep the path and the trailing slash, or relative endpoints lose their version segment. A test should check that with no override the URL comes back unchanged. With an override, it should check that only the scheme and host change while the path is kept.